In the change-password flow, the request parameters are built in one map and then copied into a second final variable only so the background Runnable can use them. The duplicate alias is clutter and makes readers wonder whether the two differ. The parameter map should be declared once and used directly by the background request, with behaviour unchanged.

Right now the method builds a HashMap called params with userId, password, newPassword, token, loginType and lang. It then assigns it to finalParams, declared final, because the anonymous Runnable passed to ThreadUtil.execute captures it and needs a final or effectively final local. The Runnable hands finalParams to serverApi.requestService for ChangePassword. The alias exists only to satisfy the capture rule. Since params is never reassigned after it is built, I can declare params itself final and drop the alias.

This keeps the same map instance, so the request carries the same contents. I prefer marking it final to relying on "effectively final", because that only works on Java 8 or later, and the existing code already takes the explicit final route. Nothing else in the method should reference finalParams once the Runnable uses params, but I will check before deleting it. No new test is needed beyond confirming that the change-password request still sends the same six fields.